The view binding classes for the market and magazine fragments, including the market conditions detail fragment, fill their fields through helper calls named only `a` and `b` on the binding `Utils`. From those names nobody can tell which call looks a view up in the source and which only casts a view already found. The same class already calls a clearly named lookup for the right-hand action view. I want every binding to use names that say what each call does. Behaviour must stay the same: the same ids, field messages, click handling and unbind.

Right now the constructor of this binding class sets about twenty-five fields, from scrollView through toolbarCenterLayout. Each one is set through `Utils.a(source, id, "field '…'", SomeType.class)`. The one exception is tvActionRight. For that view the constructor first calls `Utils.findRequiredView` on the source, keeps the result in `view`, casts it with `Utils.b(view, …)`, and then also stores it in `tvActionRightView`. After that it attaches the debounced listener that calls onViewClicked. So two different operations run side by side: one finds a view in the source and checks its type, the other only casts a view the class already holds. The names `a` and `b` do not show which is which. The context makes it plain: `a` takes the source and `b` takes the stored view.

The problem is readability, and the risk of getting the two calls mixed up. One lookup in this file already has a clear name. Next to it, `a` and `b` look like two more operations to learn, when they are really the usual "find and cast" and "cast" steps. The same `a` pattern shows up in MarketQuotationFragment, MagazineFragment, MagazineArticleListFragment, MarketConditionsFragment and MarketConditionFragment, so all of them should get the same treatment. I will use `findRequiredViewAsType` in place of `a`, which matches the existing `findRequiredView`. I will use `castView` in place of `b`. The arguments stay exactly the same: source or view, id, the "field '…'" description, and the class.

I could also get rid of the cast altogether and call the typed lookup on the source for tvActionRight. I am not doing that. The constructor needs the untyped `view` anyway, because it is stored in `tvActionRightView` for unbind and it gets the click listener. The comments there say so: the view is looked up once and kept. A second lookup would search the tree twice for no gain. So that sequence keeps its shape, and only the name of the cast step changes.

The helpers under the new names have to behave the way the current ones do. `findRequiredViewAsType` should fail when the id is missing or the view has the wrong type. It should report the description string, and the MagazineFragment comment, which expects the current call to throw, probably needs its wording updated to the new name. `castView` should only cast, with no new lookup. I still need to check the `Utils` class itself. I need to know whether both names already exist there, and whether `a` and `b` have other callers beyond these binding classes. Only then can they be retired safely, or kept as thin aliases for a while. The other files I am not touching here also still need a look for leftover `a`/`b` calls.

The unbind path and the listener are untouched, so nothing changes about clearing fields or removing the click listener from `tvActionRightView`. The ids, field descriptions and target types all stay as they are. The generic change to BaseDelegateAdapter goes along with this cleanup but is separate from the binding calls.

A test should bind this fragment against a layout that has every id. It should check that each field is non-null and has the declared type, for example that toolbarHeadIv is a RadiusImageView and followBtn is a LoadingButton. It should also check that a rapid double tap on tvActionRight still calls onViewClicked only once. Then it should remove one id, or swap one view type, and check that binding fails with a message naming the field. That last check is what pins down that the renamed lookup still enforces the requirement.